The offline sync test only covers ratings and annotations queued while offline. A read status (marking a book "read") set offline is not checked: nothing verifies that it shows in the locally displayed book detail before sync, or that it reaches the server once connectivity returns and the sync work runs. That coverage is wanted so regressions in offline status handling get caught.

In this test the session's serverUrl is switched to OFFLINE. A rating of 4 is queued for book 2 through pendingSync.submitRating, and an annotation is queued through annotations.enqueueCreate. The test then checks that applyPendingStatus overlays the rating onto the BookDetail. After serverUrl is restored it runs SYNC_WORK, checks that the work succeeded, and fetches the book detail and annotations from the API to confirm the rating and annotation arrived. Read status goes through the same pending-sync path, presumably via submitReadStatus, but no assertion touches it, so a break in how it is overlaid or pushed would go unnoticed.

I'll queue submitReadStatus(2, "read", ...) while offline, next to the rating. Then I'll assert that shown.userStatus.status is "read" after applyPendingStatus, and that the server detail reports "read" after sync. To check both fields on the server side I'll hold the fetched detail in a local variable instead of reading userRating inline. That pins two things: the local overlay reflects the queued status, and the sync worker actually pushes it. The rating and annotation checks stay as they are.